The old-phone check screen in the change-phone flow no longer builds. The shared helpers and base class it relies on now use different names: the toast helper, the user-info accessor on DataBus, the double-click guard, the app-variant check, and the status-bar hook that login-style activities override. This screen still calls the old names. The same mismatch exists in sibling screens such as ChangePhoneNextActivity. The screen should compile again and behave exactly as before: the same toasts, the same status-bar styling, the same double-click protection and the same submit-button colours per app variant.

CheckOldPhoneActivity verifies the SMS code. On a wrong code it re-enables the submit button and toasts sms_code_error, and on an error it toasts any non-empty message. It builds the displayed phone from the stored "code|number" string it gets through DataBus. It styles the status bar with ImmersionBar in an overridden hook, ignores rapid taps through ClickThrottle, and picks submit text colours depending on the app variant. Every one of these calls goes to a helper whose name has changed: ToastUtil.showToast, getUserInfoLiveData, setupStatusBar, ClickThrottle.tryClick and AppInfoUtil.isVariantApp. I'll move each call to its current counterpart (show, getUserInfo, initStatusBar, canClick, isXiangqin) without touching any logic around it.

I'm updating the callers, not adding compatibility aliases back into the helpers. Aliases would leave two names for one thing, and ChangePhoneNextActivity and DynamicHeaderLayout are already moving to the new names. The status-bar hook needs the most care. If BaseLoginActivity now calls initStatusBar and this class keeps setupStatusBar, the @Override annotation turns that into a compile error. Without the annotation, the transparent bar and dark font would be silently skipped. So I'll keep the annotation on the renamed method.

Nothing else in the screen's behaviour should move. formatPhoneText still assumes the stored phone contains "|", which ChangePhoneNextActivity writes as "code|number". The getValue() call on the user info is also unchanged. I should check that canClick has the same meaning as tryClick (true when the click is allowed), because the negation here depends on it. I should also check that isXiangqin covers the same variant that isVariantApp did. Tests should pin down a few things: the build succeeds, the status bar comes up transparent with dark font, a double tap triggers only one action, a wrong code re-enables submit and shows the error toast, an empty code shows login_forget_code_input, and the submit colours still differ by variant.